The view binding for the profile logoff binder has an unbind that does nothing. Once the binder is unbound, it still holds its six bound views. Those views and their context stay reachable for as long as the binder lives. Unbinding should release every bound view so the layout can be garbage-collected. It should also be harmless to call more than once.

Right now the ProfileLogoffBinder_ViewBinding constructor fills six fields on the target from the source view: name, mDesc, avatar, sex, mActionContainer and mPhotoWall. It keeps no reference to the target. Because of that, unbind() has nothing to act on, and its comment says so. The result is that the binder's view fields outlive the unbind call. That defeats the purpose of unbinding and probably keeps the inflated hierarchy alive longer than needed.

My fix is to store the target in a private field when the binding is constructed. In unbind(), I copy it to a local and return early if it is null, which makes a second unbind a no-op. Then I clear the stored field and set each of the six view fields to null. I considered having callers null the fields themselves, but that spreads the job around and is easy to miss. Keeping it in unbind() matches the Unbinder contract. Nothing else in the class needs to change.

A test should bind against a view that has all six ids, call unbind(), and assert that every field is null. A second call to unbind() should not throw.